On the alarm list, deleting an alarm can remove the wrong row. If the list changes between tapping delete and the server confirming it, the stale row position points at a different alarm. The app should remove exactly the alarm that was deleted, or nothing if that alarm is already gone.

Right now onDelete in ClockHomePageActivity sends deleteRingtone(id). When the reply's msg equals "success", it calls adapter.removeIndex(position) with the position captured at tap time. The request is asynchronous, so that position can go stale. Another delete may finish first and shift rows, or a page may be appended or reloaded. The stale index then drops the wrong alarm, or runs past the end of the list. The id is the stable fact, so I'll look the row up by id at the moment the reply arrives. That needs a removeId on the adapter that scans mList, compares getId() with TextUtils.equals, and delegates to removeIndex. If nothing matches it does nothing.

The id has to become final so the anonymous observer can capture it. The position parameter stays because the listener interface still passes it, but the delete path no longer uses it. I'm leaving the ignored errors and the exact "success" message check as they are. A test should pin two things. With two deletes in flight, each confirmation removes its own alarm. A confirmation for an alarm already gone from the list leaves the list untouched.